The vehicle information and service indicator repositories now expose their observable streams as Kotlin properties instead of Java-style getter methods. The rider info presenter still calls the old getters, so it no longer builds. Its ticking timer flow also uses the deprecated channel `offer` call. At the same time, the presenter listener's update callbacks now take non-null values, and the current-device callback accepts a nullable device. The presenter should compile against these APIs, hand listeners non-null values, avoid deprecated coroutine calls, and keep its current filtering and callback behaviour.

The presenter subscribes to five repository streams. `subscribeVehiclePosition` forwards latitude and longitude. `subscribeServiceIndicator` drops updates only when the connected model's `modelID` is 255, and lets them through when there is no connected model. `subscribeVehicleInformation` subscribes to both the regular stream and the 8202 stream and sends both through the same model-id check and callback. `subscribeVehicleStatus` forwards every status without filtering. Each one reaches the stream through a getter such as `getVehicleLatLong()` or `getServiceIndicator()`. Since the repositories became Kotlin objects with properties, those calls no longer resolve.

The fix is mostly mechanical. I switch each call site to the property form (`vehicleLatLong`, `serviceIndicator`, `vehicleInformation`, `vehicleInformation8202`, `vehicleStatus`) and keep `.asObservable()` and the subscribe bodies as they are. That keeps the model-id filters, the shared callback for the two information streams, and the unfiltered status path unchanged. I don't want to restructure these subscriptions, because that would mix a behaviour change into a compile fix.

The service indicator stream looks like it now carries a nullable element type. `onServiceIndicatorFound` feeds a listener callback whose parameter is no longer nullable. Making the callback nullable again would undo the listener contract, and the separate `onServiceIndicatorNotFound` callback already covers the missing case. So I assert non-null at the subscription with `!!`. The catch is that a null emission would then throw inside the subscriber. Before relying on this, I still need to check whether the repository can actually emit null, for example as an initial or reset value. The other streams seem to arrive with non-null types, since the position and information lambdas already dereference their values directly.

In the timer-backed flow, `offer` is deprecated, and `trySend` is the direct replacement. `trySend` reports a closed channel through its result instead of throwing. The surrounding try/catch stays as it is, and the comment above it still mentions `offer`, so I should update that wording. The listener interface has also changed: `onCurrentDevice` now takes a nullable `BLEDevice`, and the update callbacks take non-null values. Every implementer of `RiderInfoPresenterListener` probably needs matching signature changes and should drop any null handling it no longer needs. Those implementers live in other files, so I need to check each one.

Tests should confirm the filters behave as before. A service indicator or vehicle information update should be delivered when there is no connected model or when the model id is anything other than 255, and blocked when the id is 255. Updates from the 8202 stream should reach the same callback as the regular information stream. Vehicle status should pass through whatever the model is. Another test should check that a timer tick arriving while the flow is being cancelled does not crash the timer thread.